When the latest-rooms list loads or refreshes, the filter of room IDs sent with the request is built on a background thread, after the fragment may already be detached or its list may be changing. It should be captured from the fragment's state at the moment the load is triggered, so the request reflects consistent data and cannot touch a detached fragment.

Right now updateData hops onto a new thread with Observable.just("") and only inside onNext calls getFilterJsonArray(isRefresh) to build the filter passed to NetWorkWarpper.getLiveRooms. The comment already warns that the fragment may be detached by the time the handlers run, and the same applies to that onNext callback. Since getFilterJsonArray probably reads the fragment's current room list, building it there means reading UI-owned state off the main thread. That read can race with adapter updates, or see a fragment that is no longer attached.

I'll compute the filter once at the top of updateData, on the caller's thread, keep it in a final local, and pass that local into getLiveRooms. Adding an isAdded check inside onNext would not work as well: it still reads the list off-thread, and it silently drops the request. I still need to check that getFilterJsonArray has no side effects that depend on when it runs. A test should confirm that the rids sent in the request match the list as it was when updateData was called, even if the list changes before the request goes out.